The floating action button on the newsletters screen no longer appears, and the file may not even compile. NewslettersFabContent now hands back the button's content instead of drawing it. The button should render again, centred at the bottom of the screen as before, and act on the screen's view model.

Right now the `fabContent` slot of `BoleroScaffold` calls `NewslettersFabContent(viewModel)` as if it drew the button. Its signature has probably changed so that it returns a composable function value. If so, that value is built and thrown away inside the slot, and the FAB area stays empty. The other screens being reworked show the same shape: `LanguageScreenContent`, `AccountComposable` and `EditAccountHeaderContent` are each called and the result invoked within the slot lambda. I still need to confirm the exact return type of `NewslettersFabContent`.

I keep the slot as a lambda and invoke the returned content inside it. I pass the current composer and a changed flag of 0, matching the sibling screens. I could hand the returned value straight to `fabContent` instead, but that builds it at screen level, and the other screens don't do that. Keeping the wrapper keeps the call sites uniform and confines the change to this line plus the `currentComposer` import. `FabPosition.Center` and the state-driven content stay as they are. A test should check that the FAB shows, centred, and that tapping it reaches the view model.